The evaluation dialogs and other union SDK screens call helpers with a trailing "2" in their names: ToastUtil.showToast2, UnionRequests.submitEvaluation2, UnionUtils.postCallLog2 and SharedPrefsUtil.putString2. These names are unclear and no longer match how the helpers are meant to be used. Callers should use the plain helper names, so the codebase is consistent and the toast, submit and call-log behaviour stays the same everywhere.

In EvaluateIdeaDialog, submitting works like this. With no "satisfied" selection and an empty answer, it toasts through showToast2 and returns. Otherwise it shows the loading dialog, disables submitView and sends submitEvaluation2 with the question id, feedback type, 0, the satisfaction degree and the answer. On failure it dismisses the loader, toasts and re-enables the button. Without waiting for the result, it then calls postCallLog2. I want each call to go to the plainly named helper and keep the same arguments and callbacks, so the dialog's flow does not change.

This is a rename across call sites, not a redesign. The same change has to reach EvaluateDialog, EvaluateEditDialog, UnionAppViewGroup (including the putString2 calls) and UnionLoginDialog. Any further callers probably need it too. A search for the "2" names must turn up nothing left. I still need to check that the plain helpers in ToastUtil, UnionRequests, UnionUtils and SharedPrefsUtil take the same parameters and behave the same. A test should confirm that an empty, unsatisfied submission still toasts and sends no request, and that a failure re-enables submitView.